The per-channel playback panel always shows a delay of zero, whatever the channel's real delay is. It also offers no way to load a sample into the channel from the panel. The panel should display each channel's actual delay and give users a button to load a sample.

Right now getChannelDelay in GUI_CanalPlayBack returns a hard-coded 0. The playback-side getDelay is broken too: it writes chan_number into delays[chan_number] and then returns 0. So even if the panel asked PlayBack, it would get zero back and overwrite the stored value while doing so. The fix is to have getChannelDelay call playBack.getDelay(chan_number), and to make getDelay a plain read of delays[chan_number]. I prefer that over caching the delay in the panel, because PlayBack stays the single source of truth. The int result widens to the long that getChannelDelay returns, which is fine. An out-of-range chan_number still throws, so the panel should only be built for valid channels.

The load/save panel holds nothing yet, so I'll add a Load button whose listener calls the existing load_sample(). GUI_Config also has to create the panel for the selected sound and replace the old instance on refresh. A test should check that getChannelDelay reflects a delay set in PlayBack, and that reading the delay leaves it unchanged.